Several helpers in BaseDispatchAction crash instead of degrading. Under the default Struts module, whose prefix is empty, any lookup of a form key fails with a string index exception. Message arguments that are null cause a NullPointerException while they are being localised. Messages that have no values also throw a NullPointerException. The breadcrumb back-navigation can throw, or loop without end, when the invoked crumb is never found. I want these paths to work for the default module and for incomplete data. Form keys and messages should still come out as they do today for named modules and complete data.

Every form-key helper builds its module part by calling substring(1) on the module config prefix. The comment above the first one admits the problem: the default module has an empty prefix, so substring(1) throws. The affected helpers are getFormKey, getCurrentTabFormKey, getParentTabFormKey, getDetailsFormKey, getFormKeyByAction, getDetailsFormKeyByAction and the request-aware getFormKey. Any action running in the default module therefore cannot store or fetch its form. I will replace the call with replaceFirst("^/", "") at each site. This drops a leading slash when one is there and returns an empty prefix unchanged. An explicit length or startsWith check would also work, but a single expression stays identical across all the sites. It also means a prefix that somehow lacks its slash no longer loses its first real character. The regex cost is negligible here. I will also rewrite the comment so it no longer says the call throws.

The three loops that localise message arguments cast each element of the array from getArgArray to String and call trim(). A null element throws there. I will add arObj[j]!=null to the loop condition, so the loop ends at the first null. That is the right behaviour if getArgArray pads unused slots with trailing nulls, which is probably how it works, but I still need to check it. If a null can sit between real arguments, the arguments after it would not be translated. Wherever these loops sit, the surrounding code that uses o and the arguments stays the same.

The code that builds a message string calls msg.getValues() and then reads o.length. An ActionMessage made without values probably returns null there, which throws. I will put o!=null into the for condition so that such a message just adds no values to the text.

The breadcrumb loop is the most fragile part. It pops breadCrumb whenever the two stacks are the same size, even when both are empty. It then repeats until currentCrumb.equals(invokedCrumb). If currentCrumb is null, that call throws. If the invoked crumb is missing from both stacks, the loop never ends. I will guard the pop with breadCrumb.size() > 0. The loop will continue only while the crumb still does not match and at least one stack still has entries. A null currentCrumb now counts as "no match", so it cannot cause an exception. Once both stacks are empty the loop stops, and the existing fwdStack.empty() branch after it chooses the path, as it already does when the stacks run out.

No other files need to change. Callers that pass a named-module mapping get the same keys as before, because "/mod" still becomes "mod". Form keys under the default module will now start with the empty string, so I should check that this does not clash with keys built elsewhere in the project.

Tests should cover the following. A mapping with an empty prefix gives a form key without throwing, and a "/mod" prefix gives the same key as before. An argument array with trailing nulls is localised without errors. A message with null values adds nothing and does not fail. A breadcrumb navigation whose invoked crumb is absent from the stacks, or whose stacks are empty, ends and returns a path. A navigation to a crumb that is present still stops at that crumb.